The waypoint list screen misbehaves in three ways. Launching the action on all listed waypoints reads the shared list cursor off the UI thread while the adapter may be moving it. The longitude span for areas that cross the antimeridian comes out larger than 180 degrees. Each query change leaves another loader running. The screen should collect ids reliably, compute the shortest longitude span, and keep a single list loader.

Right now collectIdsAndLaunch is submitted to aplicacion.getWorkerExecutor(). Its own comment says it saves and restores the cursor position because the adapter binds rows by moving that same cursor. If the work runs on a background thread, a row bind on the UI thread can move the cursor at the same moment, so ids can be skipped or duplicated. Running it through runOnUiThread puts it on the same thread as the adapter, which removes the conflict without adding locking. The progress dialog is shown just before that, and it should probably still be shown and dismissed the way it is now; that needs a look. The doc comment has to say "UI thread" after the change.

The span is computed as the absolute difference of two longitudes normalised to 0..360. For a box that crosses the antimeridian, that difference can exceed 180 even though the real width is small, so I fold it with 360 minus the span. The list loader is started with initLoader and a fresh Random id on every query, so old loaders pile up and can also deliver stale results. Calling restartLoader with id 0 replaces the one loader each time. The Random import may become unused. Tests should check that a span of, say, 350 becomes 10, and that repeated queries leave only loader 0.